The PDF viewer needs an object that receives its download-success and error status calls, and the callback object we already pass around cannot fill that role yet. It should accept those calls without showing a second notice, since opening the PDF already tells the user.

Today Adapter implements only ResponseCallback. It carries a kind, a delegate and a textView, and its failure handling switches on kind, falling back to ToastUtil.logError. The PDF viewer wants a pdf.StatusListener, and Adapter is probably the object handed to it, so Adapter has to take on that role as well. I could write a separate small listener class or an anonymous one instead. I am keeping it on Adapter because this codebase already gives one class several roles; MultiHolder gains an extra role the same way, and LayoutConfig gains one through a new field and method.

Both onDownloadSuccess and onError stay empty, because TaggedHolder.openPdfFile already shows the notice and acting here would show it twice. I still need to confirm that openPdfFile really reports failures, because otherwise an error would pass with no sign at all. A test should check three things: an Adapter is accepted as the viewer's listener, both status calls leave the delegate and the views untouched and show no toast, and the existing ResponseCallback handling for each kind behaves as before.